The resource style type enum still logs through an old logger and sends its "some style types got no resource ID" report through an old event reporter. The rest of the app is moving to its own log utility and FFPM exception reporter. Until this class follows, its messages and failure reports go somewhere other than everything else. I want the same log messages and the same 11011_9 failure report, carrying the list of uninitialized types, to go through the app's standard logging and exception reporting. The class's behaviour should otherwise stay unchanged.

StyleType's init2 returns early and logs an error when the query list response is null or empty. It logs an error for any entry with bad extra data or a bad InnerId. After matching, it logs a debug line for each enum value and collects the values whose mResID is still empty. If none are empty, it logs success. Otherwise it reports the collected list, using its toString such as "[(FishTail, 321, null)]", under code 11011_9, and then logs a failure. getInnerId2 and getResId log an error and return "" when their field is empty. All of this goes through Logger and EventReporter, and the project is dropping those in favour of LogUtil and FfpmReporter. APIEnvUtils is moving to LogUtil the same way, so this class has to follow or it keeps the old dependencies alive.

The logging part is a one-to-one swap. LogUtil offers error, debug and info with the same tag-and-message shape, so every call keeps its "StyleType" tag and its exact text. The report part needs more care. FfpmReporter is a singleton that needs a Context, and an enum has none of its own, so I take AODApplication.getAppContext(), which other code already uses for this. I call reportException with the same 2, 1 and "11011_9" values and the unused list's string. The old call passed "11011_9" twice, and reportException takes a single code argument, so the repeated code goes away. I need to check that this matches how other callers use reportException. I also need to check that getAppContext cannot be null when init2 runs early in start-up. FfpmReporter probably does not tolerate a null context.

I am not changing the control flow. A null or empty list still leaves earlier mResID values in place. The report still fires only when at least one type is uninitialized. The synchronization note stays accurate, because init2 is still the only synchronized entry point. I am not wrapping the report in a try block either. The old call had none, and adding one would hide a broken reporter.

A test should feed init2 a response that leaves one type unmatched. It should check that reportException receives 2, 1, "11011_9" and the list string, and that the error log follows. A second test should feed a response that matches every type and check that nothing is reported. Remaining Logger imports in other files still need a search.